TerminalModel can only hold integer values, so a setting that keeps text, such as an address or mask in the terminal's tables, cannot go into one Refresh/Commit transaction. It should hold parameters of any kind and keep integer access working.

Today TerminalModel holds an IntegerVarbind array. It exposes getValue and setValue by index, and setValue marks the slot in changed so Commit writes it. Models that need OctetStringVarbind entries, like the interface and route tables with dotted text, cannot share it. I plan to widen the array and the constructor to BaseParameter. One option is a parallel text API, but that would pull text handling into the model. Instead I'll add a setParameter(index, value) that puts a whole parameter in place and marks it changed. The caller is expected to supply the same oid and instance.

getValue and setValue keep their behaviour by casting to IntegerVarbind. A call on a non-integer slot then throws ClassCastException, which I accept as a misuse. Callers may still pass an IntegerVarbind array, since Java arrays are covariant; LinkState already passes a BaseParameter array. A test should check that setParameter replaces the slot and marks it changed. It should also check that integer get/set still work after the type is widened.